The personal fragment and several activities are hard to read and easy to break because they rely on magic numbers. They call setViewType(4). They compare image picker results against the literal result code 1004 and the extra key "extra_result_items". They cast findViewById results redundantly and name callback parameters like _ResponseCode. Please clean these up so the intent is clear from the code. The fragment's behaviour must not change: the same content view shows, and picked or captured photos still upload. It should also stay correct if the picker library's values change.

Right now PersonalFragment's onCreateView calls setViewType(4) on every call. Nothing says that 4 means "show the content view", so you have to open BaseActivity to find out. The same literal shows up in AnounceDetailActivity, CommonDetailActivity, MyAttendanceActivity, ParentLeaveActivity, FindSchoolActivity and FindClassActivity. BaseActivity already has a named VIEW_CONTENT for this state. The activities can use it unqualified because they extend BaseActivity. The fragment extends BaseFragment, so it has to import BaseActivity and write BaseActivity.VIEW_CONTENT. I'm referencing that one constant and not adding a second copy to BaseFragment, so the two can't drift apart.

The more fragile spot is onActivityResult. The gallery branch checks resultCode == 1004 together with requestCode == 4369. Both branches then read the selected images with the raw key "extra_result_items". Those values belong to the ImagePicker library, so the library constants should be used: ImagePicker.RESULT_CODE_ITEMS for the result code and ImagePicker.EXTRA_RESULT_ITEMS for the key. If the library ever changes them, the fragment will keep matching, instead of quietly never uploading. This only holds if those constants really equal 1004 and "extra_result_items" in the library version we ship, and I need to confirm that before relying on it. Otherwise this is a behaviour change hidden inside a cleanup. I'm leaving requestCode 4369 alone for now. I haven't confirmed which constant, if any, it corresponds to, and guessing would be worse than keeping the literal.

The camera branch, which checks for REQUEST_CODE_TAKE with RESULT_OK, keeps its current shape. It still only reads images when data is non-null and has the extra. The only difference is that it uses the same constant key. Neither branch gets any new guards. The gallery branch still calls images.get(0) without a hasExtra check, and this cleanup doesn't change that. I'm just not touching it here.

The findViewById casts in initView, for img_head, babyname and babyclass, are redundant now that findViewById is generic and infers the type from the assignment target. Removing them doesn't change behaviour, provided the compile SDK is at least API 26, which it probably already is. The three onResponseCodeError overrides rename _ResponseCode to responseCode to follow Java naming. That's safe because the bodies don't read the parameter, and overrides don't have to match the interface's parameter names. In the other files I'm applying the same kinds of cleanups: cast removal, clearer local names like tvTime, imageList and classDatas, and returning expressions directly instead of going through a temporary.

Nothing else has to change with this. BaseActivity.VIEW_CONTENT already has to be public and static for the fragment to see it. The compiler will tell me right away if it isn't.

For tests, the thing to pin down is the picker flow. A result with ImagePicker.RESULT_CODE_ITEMS, request code 4369 and an image list under ImagePicker.EXTRA_RESULT_ITEMS should trigger exactly one upload of the first image's path, with the "上传中..." status shown. A RESULT_OK camera result carrying the same extra should also upload, and one missing the extra should not. A quick check that the fragment and each activity still show the content view covers the VIEW_CONTENT substitution.